The device guide screens, including the add-sand step, build their image requests from one-letter calls such as n(), i0(), j0() and T(), plus a constant imported from a package named r. Nobody can tell what these requests do. I want them written with clear, named loader calls that behave the same, so the screens can be maintained.

Right now the add-sand fragment builds its request with ImageLoader.fromFragment(this), then n(), i0(), j0(b.PREFER_ARGB_8888) and T(R.drawable.device_guide_sand). It then sets Priority.HIGH and DiskCacheStrategy.b, and the result goes into a RequestBuilder<*> that loads into ivIcon. What those short names mean is unclear. From context, the chain most likely asks for a GIF, centers the image to fit, sets the ARGB_8888 format and loads the drawable, and DiskCacheStrategy.b probably means NONE. I will write it as asGif, fitCenter, withDecodeFormat(DecodeFormat.PREFER_ARGB_8888), load, priority and diskCacheStrategy(NONE). The r.b import becomes Glide's DecodeFormat.

I'm making the same swap everywhere the pattern repeats: the catta fragments, the catta fail screen and DeviceRemindDialog. In those places, e() becomes circleCrop(), and lone calls like v, h and P become priority, diskCacheStrategy and into. I still need to confirm that withDecodeFormat exists on the builder type ImageLoader returns. A check should pin down that the guide drawable still animates, fits centered, decodes at ARGB_8888 and skips the disk cache.